Null checks across the app go through a helper named like a data-binding adapter, `LetterCellBindingAdapter`, which has nothing to do with letter cells. SavedGameRepository and several other classes use it to assert that the signed-in account is not null. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and we stop depending on an oddly named local helper.

In SavedGameRepository both the save path and the load path fetch the GoogleSignInAccount from signIn.getAccount(). Each then calls LetterCellBindingAdapter.checkNotNull(account) before handing it to Games.getSnapshotsClient. The helper's name is unclear for a null assertion. kotlin.jvm.internal.Intrinsics is already on the classpath, because this class uses Reflection from the same package for the serializer lookup. So I'm switching the import and calling Intrinsics.checkNotNull(account) in both places.

The same swap applies in the other callers, and I have to get the argument order right. The old helper's parameter checks take the name first. Intrinsics.checkNotNullParameter takes the value first and the name second, and checkExpressionNotNull maps to checkNotNullExpressionValue. Nothing should change in behaviour: a null account still fails before the snapshot client is created, though the exception type and message may differ slightly. I'll look for remaining imports of the helper before deciding whether to delete it. A test should still show that save and load throw when there is no signed-in account.